The collage fragments' onClick handler and bitmap-saving code keep throwaway local variables: a copied view ID that exists only to be switched on, and a drawing-cache bitmap named "test" that is read once. These should be inlined so the code reads cleanly, with behavior left unchanged.

In CollageFragment4, onClick copies v.getId() into a local named ID and then switches on it. Later, the method that builds the final bitmap pulls RLMain.getDrawingCache() into a variable called test, used once, before drawing it onto the canvas made from bmOverlay. Neither local adds meaning, and "test" reads like leftover debugging. I switch directly on v.getId() and pass getDrawingCache() straight to canvas.drawBitmap. Both are evaluated exactly once at the same point as before, so the order of calls and the results do not change. That includes the case where getDrawingCache() returns null, which behaves as it did before.

CollageFragment3 has the same two patterns and needs the same treatment. The other collage fragments and PosterframAdapter have similar single-use locals (the Intent passed to startActivity, the view holder), so I clean them up in the same pass. There is no behavior to test here. A build plus a quick check of the next-button flow through to PhotoFilterActivity is enough.